Toast calls across the app pass the duration to customToast.showToast as bare 0 or 1. Readers cannot tell whether a message is meant to show briefly or for a long time. The calls should state each toast's duration clearly, with no change in what users see.

In the live map activity, the calls to customToast.showToast for the empty trace list (str198) and for the JSON exception pass 0 as the third argument. The same pattern shows up in the filter, alarm and waybill activities, where some calls pass 1 instead. The values probably match Android's Toast duration constants: LENGTH_SHORT is 0 and LENGTH_LONG is 1. Swapping in the named constants should therefore leave behaviour unchanged while making intent readable. I still need to check that customToast forwards this argument to Toast as a duration.

The middle argument is also 0, but its meaning is unclear, so I leave it alone. Each file needs an import of android.widget.Toast. Every literal 0 in the third slot becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. A test should confirm that the toast durations shown are the same as before.